Tapping a share platform for a travel line that has no images crashes the share flow, because the code assumes the line always has a first picture. Sharing should still work for such lines, just without a picture, instead of failing.

Right now the click listener reads fragment.line.getImageUrls() and builds a UMImage from imgs[0] unconditionally. If getImageUrls() returns null, that throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds exception. Either way the share action dies before the position-based platform branch (WeChat, Moments, QQ, Qzone, Sina Weibo, Tencent Weibo) ever runs. Lines without pictures are probably uncommon but plausible.

I'll guard the construction so mUMImgBitmap is only created when the array is non-null and non-empty, and is null otherwise. Everything downstream then receives a null image. I still need to check that each platform's share content, and the share SDK itself, tolerates a null image rather than failing later. The alternative is skipping sharing entirely when there is no image, but that throws away the title, description and link, which are still useful. Tests should cover a line with a null image array, an empty array, and a normal array, and confirm the first URL is still used in the normal case.